The InstantPay eKYC screen has three problems. Its OTP request logs the user's Aadhaar number, mobile number and location at error level. It may send a null latitude when no location is available. And when OTP verification throws, it fails silently and the user never learns why. The request should send sensible defaults, keep personal details out of logs, and tell the user when verification fails.

In the anonymous listener that requests the eKYC OTP, `Longitude` starts as "0" but `Latitude` is declared with no value. If the location step never assigns it, `DoEkyc_instantPay` probably gets a null latitude, while longitude falls back correctly. Giving `Latitude` the same "0" default makes the two consistent. The background step also writes the coordinates, `aadhaarNumber` and `aadhaarMobile` to the log through `Log.e`. That puts personal identifiers in device logs, and error level is the wrong severity for a normal request. I'll swap it for a debug message that only says the OTP is being requested. I'm not removing the log line, because it's still useful for tracing the flow.

In the OTP verification `PostProcess`, the catch block only logs the exception, so the user is left with nothing happening. I'll call `showErrorDialog` with a short generic message instead of the exception text. `showErrorDialog` probably already exists in the class or its base. A test should check that an exception during post-processing shows the dialog. It should also check that with no location fix the request carries "0" for both coordinates.